The growth resources provider no longer compiles against the upgraded dependencies. OkHttp's Response now exposes code, message and body as Kotlin properties rather than methods. The features package now offers appParams as an extension property on ConfigHelper in place of the getAppParams function. The service should build again and keep downloading song lists, lyrics, MIDI guides and voice tracks exactly as before, with the same status handling. That keeps it in line with the other resource loaders being moved to the same library versions.

The service calls OkHttp the old way: response.body()?.string() to cache the song list JSON, response.code() and response.message() to build an HttpError, and response.body()?.let to stream a download. It gets the voice URL by chaining getAppParams() on configHelper and then using firstOrError, observeOn(Schedulers.io()) and a map into getVoiceUrl. After the upgrade these accessors are properties, so every call site has to move to response.body, response.code and response.message. The import and the chain also have to use appParams. The sibling ResourcesProviderService, ResourceLoader and TuneViewModel are being moved the same way, so this file should match them rather than wrap the old calls in local helpers.

Behaviour must stay the same. Any status other than exactly 200 still emits HttpError with the code and message and then completes, so other 2xx codes still count as errors. A null body still leaves jsonSongs null, which means the next call asks for the list again. In the download path a null body still emits nothing more, and only the timeout in load ends the stream. A content length of -1 still never matches the size check, so the download is reported as incomplete. I'm not fixing any of that here. The appParams chain keeps the same operators and the same map into getVoiceUrl with feature.contentUrl and info.id. Other users of getAppParams in the project probably need the same update; I'll search for them.

This is a compile-level change, so tests should pin down behaviour that already exists. A non-200 response should give HttpError with the right code and message. A 200 response with a body should stream to the file. A null body in the song list fetch should trigger a refetch on the next call. The voice URL should come from the first appParams emission.